The data-binding classes give included layouts generic field names such as footerBinding, listBinding, recyclerViewBinding and recyclerView. These names don't match the include ids and don't say which include they mean. Callers can't tell a recycler binding from a real RecyclerView, and names vary across screens. Each included binding should be reachable under a name that matches its include's purpose: the country list and confirm button in the country picker, and the recycler, tab, topic, lantern and thing lists elsewhere.

Right now DialogCountryPickerBinding exposes its two included bindings as footerBinding (an ItemCountryConfirmFooterBinding) and listBinding (a WidgetRecyclerViewBinding), next to confirmText. The constructor takes them in that order and assigns each field once. The Impl passes bindings[3] for the recycler and bindings[2] for confirmText. It then uses both includes in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The names are the real problem: "footer" and "list" don't say what the included views are. Other bindings also reuse recyclerViewBinding or recyclerView, and ItemSettingCardBinding's comment even has to point out that recyclerView is a binding, not a view.

I'm renaming the fields and constructor parameters to includeConfirmButton and includeCountries, and in the sibling classes to includeRecycler, includeTab, includeTopic, includeLanterns and includeThings. Every Impl reference must change along with it. Parameter order and the slot each value comes from stay the same, so behaviour doesn't change. Any fragment, adapter or dialog that reads the old names still needs a look, since those sites will stop compiling. A test should check that the picker still renders the list and runs the confirm footer's bindings.